The hand-maintained lite protobuf message classes are full of redundant casts. Examples include the builder casts in `newBuilder(prototype)`, the casts of `instance` to the message type inside builder methods, and casts of list fields to `Internal.FloatList`. These clutter every accessor, hide the real types, and make the classes harder to read and review. The generated types already carry this information, so the casts should go while behaviour stays exactly the same.

In `Rule`, `newBuilder(Rule prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `Builder` method also casts `instance` to `Rule` before calling `getPattern`, `setKind`, `clearPattern` and the rest. Because `Rule` extends `GeneratedMessageLite<Rule, Builder>`, `createBuilder(prototype)` is probably already typed to return `Builder`, and the builder's `instance` field is probably already typed as `Rule`. That makes these casts no-ops at compile time. The same pattern appears in `Frame`, `Box`, `Landmark`, `Envelope`, `Region2`, `Bounds`, `Matrix`, `FloatList` and `Histogram`, and in the nested classes of `VisualSelectionDescriptorOuterClass`.

I am dropping the casts instead of adding typed helper methods. The generics already do the work, and extra helpers would only add surface. I am leaving the no-arg `newBuilder()` alone where it still casts, because I have not checked whether its `createBuilder()` overload is generic in the same way.

The edge case is a cast that actually narrows a type. Dropping one of those would break the build rather than change behaviour, so the compiler is the check. The calls into private setters on `instance` still need a look to confirm they compile from the nested `Builder`. As a nested class it can reach the outer class's private members. For tests, a round trip of `newBuilder(prototype)` followed by setters and `build()` on `Rule` should keep `pattern` and `kind` and their `has*` flags. Merge paths such as `Region2` with `Bounds` should also produce the same results as before.